The password-reset screens can't reuse the host activity's error handling. A step fragment that receives a failure, such as the final new-password step, can't ask the activity to show the standard error dialog, record the analytics event, or push the next step, because those helpers are private to the activity. Separately, the two places in the reset flow that send the user off to create or check an account still open the old registration screen, when they should now go to the account verification screen. Reset-flow fragments should share the activity's error and navigation behaviour, and users should land on verification.

Today UIForgetMainActivity keeps trackError, showError and showFragment private. showError builds the dialog content from the throwable for every error. For an ApiException it calls trackError with the exception's tagAnalytic, falling back to another text when that tag is empty. Any other throwable goes through showDefaultError. showFragment advances the step counter through viewModel.updateStep and adds the fragment on top with a back-stack entry. A password step fragment that observes its own errors LiveData has no way in: it can only cast its activity to UIForgetMainActivity and call showError, and that needs the method to be visible.

I could copy the dialog and tracking code into each fragment, or move it to a shared helper. Widening visibility on the activity is the smallest step, though, and it keeps one place that decides what an error looks like and how it is tagged. showFragment and trackError need the same treatment for the same reason: steps should push the next step and record events the way the activity does. The catch is that any such fragment will depend on the cast to UIForgetMainActivity. It is only valid while it is hosted there.

The fallback text for an empty tagAnalytic is currently the throwable's message, which is nullable. trackError takes a non-null String, so I switch the fallback to the exception's mMessage. That is probably its own non-null message field, but I'll confirm its type on ApiException. The empty-tag case is what a test should pin down: the event must be tracked under that message with the "ErrorRecuperarPassword" code.

The two places in the dialog handling that start RegisterActivity should start AccountVerifyActivity instead, which needs its import. The finishAffinity call after each start stays as it is. I should check whether RegisterActivity is still used anywhere in this file so its import can go. A test should also confirm that both paths launch AccountVerifyActivity and clear the task below.